The image-to-PDF screen no longer fits the flow it now lives in. Images chosen in the picker never show up in the page grid, dragging a page does not change the page order, and leaving the screen does not end the flow. The screen also keeps its own state instead of sharing it with the picker and the success screen, and it is still built on ad, lifecycle-collection and click helpers that the rest of the app has moved away from. The screen should show and reorder the chosen pages, take part in the shared flow, and back out cleanly through the confirm dialog and the ad step.

Today `ImageToPdfFragment` extends `BaseBindingFragment` with a named `layoutId` and gets its `ImageToPdfViewModel` from a plain `viewModels()`, so that model belongs to this fragment alone. It casts `adManager` to `AdManagerImpl` and sets `hasReachedFailureCap` from `count >= maxFailureCount`. It observes `files` only to enable `tvConvert`, so the adapter never receives the list. The adapter has no move callback. The header is wired through `setOnIconLeftClicked` and `setOnTextRightClicked`, and `navigateBack` just calls `adManager.backPress`.

The root problem is scope. The picker screen and the success screen both get `ImageToPdfViewModel` with `requireParentFragment()` as the owner, and both talk to the flow through `ImageToPdfEvent`. Because this fragment keeps a private instance, images the picker writes into `items` land in a different model, and this screen's `Back` never reaches the host. I will scope the view model to the parent fragment in the same way. One thing to check is that this fragment is always hosted inside a parent fragment, because `requireParentFragment()` throws if it is not.

Once the model is shared, the `files` observer has to feed the grid as well as the button. It will call `imageToPdfAdapter.submitList(files)`, and an `onMoveImage` callback will route drags to the view model's reorder. I prefer this to letting the adapter mutate its own list, because the view model's `items` stays the single source of truth that `convert` reads. The item-touch wiring in the adapter still needs a look to confirm it reports from and to positions the way the view model expects. Removing a page and `resetAll` already go through the view model, so they will refresh the grid through the same observer.

The remaining edits follow the base classes and helpers the rest of the app now uses. The fragment gets a Hilt entry point on a generated base, and the view model gets `@HiltViewModel`. The `feature` property becomes `screenType`, and `showConfirmQuitDialog` becomes an override of `onBackPressed`, so the system back and the header icon both open the same confirm dialog. The header uses its property-style click hooks. The ad manager is now `adConfig` cast to the admob manager, and collection goes through the lifecycle helpers, imported under the old `collectFlow` and `observeFlow` names so call sites stay readable. The meaning of the second constructor argument to the generated base is unclear to me, and I need to verify it against `BaseBindingFragment`.

The failure stream now carries events rather than a running count. I will latch `hasReachedFailureCap` to true on the first `AdLoadFailedEvent` or `AdShowFailedEvent` and keep it true after that. This is a change in meaning, since one failure now sets the flag where before it took the count reaching `maxFailureCount`. The KDoc above the field still talks about a count and probably needs rewording. In `navigateBack` I will call `launchFeatureAd` and then send `ImageToPdfEvent.Back` so the host closes the flow. I still need to check that `launchFeatureAd` does not also pop the stack, because that would make the screen leave twice.

Tests should cover these points:
- a list emitted by the view model reaches the adapter, and `tvConvert` is enabled only when that list is non-empty;
- a move callback reorders `items`;
- both the header icon and the system back show the confirm dialog;
- `navigateBack` emits exactly one `Back`;
- the failure flag stays true after a failure event, even when later events are not failures;
- an image added by the picker appears on this screen through the shared model.